The method in SquidProcess that looks up a squid's trained-model table and opens the HBase/Phoenix model store is hard to read. Nearly every line spells out fully qualified class names (the HBase utility, the connection-info entity, system configuration, the database-type enum, the adapter interface and the adapter manager), while the rest of the class relies on imports. I want this method to read like the surrounding code, with short type names, without any change in behaviour: the same table name, the same connection settings, and the same error handling when the store cannot be reached.

Right now the method does two things. Inside an inSession block it loads the Squid by id through SquidDaoImpl and builds the model table name with HbaseUtil.genTrainModelTableName, using the repository id from RepositoryDaoImpl, the squidflow id and the squid id. It then builds a DBConnectionInfo from SysConf's "hbase.host" and "hbase.port", sets the type to DataBaseType.HBASE_PHOENIX and an empty dbName, and asks AdapterDataSourceManager.getAdapter for an INewDBAdapter. If that throws, it logs that the model store is unreachable and sets ERR_DATABASE_CONNECT on the output. All of those types are written with their full package paths, which makes a short block look dense and hides what it actually does.

Nothing here is broken. The only issue is readability. The rest of SquidProcess imports its entities, DAOs and utilities, so this one method is the outlier. The fix is simply to import the six types and use their simple names.

I could also pull the connection setup into a small helper, or cache the adapter. The code does not call for either. The block appears only here, and changing how or when getAdapter is called would change behaviour, which I want to avoid. Keeping this strictly to imports means the generated bytecode calls the same methods with the same arguments.

The main thing to check is name clashes. Before adding imports for DBConnectionInfo, DataBaseType, SysConf, HbaseUtil, INewDBAdapter and AdapterDataSourceManager, I need to confirm that the file does not already import, or declare, a different class with any of those simple names. Likely candidates are a second SysConf or DataBaseType in another package, or a wildcard import that would make a simple name ambiguous. If there were a clash, the fully qualified name would be deliberate and would have to stay. The existing imports already bring in siblings from com.alveza.datashire.entity, com.alveza.datashire.enumeration and com.alveza.datashire.utility, so these imports fit the same pattern. I will put each import next to its neighbours: the entity import after AnnotationSquid, the enum before SquidTypeEnum, SysConf after StringUtils, and the adapter and util imports near DataAdapterFactory.

Other places may need the same treatment. If these fully qualified names appear elsewhere in the class, the new imports would let those spots shorten too. That is worth a quick search, but it is optional, and leaving those spots alone does no harm. No other files depend on this, because only import statements and references inside the method change. The method's signature and its messages stay the same.

For testing, the compiler is the first check, since an ambiguous or wrong import fails the build. Beyond that, any existing test of this lookup should still pass without edits. It should pin down that the table name matches genTrainModelTableName for a known repository, squidflow and squid id. It should also cover the path where getAdapter fails, checking that ERR_DATABASE_CONNECT is set on the output and that no table contents are returned. If no such test exists, it is worth adding one for the failure path, because that path is easy to break while tidying code like this.